The data-binding and view classes set view visibility with bare integers, 0 and 8, instead of the named View.VISIBLE and View.GONE constants. A reader has to remember what the numbers mean, and some code leans on comments to explain them. Replace every magic visibility number with its named constant throughout the codebase. Behaviour must stay exactly the same, and the code becomes easier to read and review.

In RevampQrcodeBindingImpl3, visibility fields such as svcCardsVisibility, switchSvcHintVisibility, actionLayoutVisibility and titleTextVisibility come from ternaries written as "flag ? (0) : (8)". The same idiom appears in the sibling binding classes, in ResizeHeightAnimation's setVisibility call, and in several places where comments explain that "8 is View.GONE". The problem is readability only. The values are correct, but they are unnamed. I will swap each literal for View.VISIBLE or View.GONE and keep the rest of each ternary as it is. I don't want to restructure anything, for example by pulling out a helper that maps a boolean to a visibility. The dirty-flag bookkeeping around these assignments has to stay as it is, and a helper would spread churn across many generated-looking classes for little gain.

This class probably already uses the View type, but I should check that android.view.View is imported in each file I touch. Edge cases: the literal 0 also stands for default initialisers, such as "int actionLayoutVisibility = 0", and for dirty-flag bits. I will only replace values that actually represent visibility, and I will never touch mask constants like 0x200L. Where a comment exists only to decode 8 or 0, I can trim it. Because View.VISIBLE is 0 and View.GONE is 8, behaviour is identical. A test, if any, should assert that the views are VISIBLE or GONE for both branches of each flag, so that no replacement inverted a case.